The frequency overview pager always opens on the first progress meter that starts in March, whatever today's date is. It should open on the status for the current month, so users land on what is relevant now. Keep the existing fallback when nothing matches.

Right now `initialIndex` scans `progressMeterStatues` for the first entry whose `progressMeter.startDate`, converted with `toCalendar()`, has `Calendar.MONTH` equal to the fixed value `Calendar.MARCH`. If there is no match it returns `lastIndex`, which is -1 for an empty list. The hard-coded month is the bug. It was probably a placeholder, and it means the pager only opens on the right page during March. I will read the month from `Calendar.getInstance()` once, before the search, and compare against that. I keep the null-safe chain, so entries without a start date still never match, and I leave the fallback and the comment about the empty list as they are, only updating the comment's wording.

One edge case remains: only the month is compared, not the year. So if statuses cover more than one year, the first entry with the same month wins. That probably matches how the data is grouped, but it is worth a check. Because the current time is read inside the getter, the value is only testable if the clock can be controlled. A test should pin down three things: a list that contains the current month returns that index, a list without it returns `lastIndex`, and an empty list returns -1.